Recharge and payment screens pass raw integers around as payment types and request codes, for example 32767 as the auto-recharge request code in the thank-you page. Readers have to rely on comments to decode them, and the values can easily drift out of sync. The same meaning should come from one named place everywhere.

In ThankYouPageFragment, the auto-recharge button calls NavigationManager.goToSectionWithResult with SECTION.AUTO_RECHARGE and a bare 32767 as the request code. The result is probably matched somewhere else against that same number, and a second literal copy is exactly what goes out of sync unnoticed. The recharge code has the same pattern with payment types 0, 1, 2 and 5 and with permission codes 5 and 6. I'm moving all of them into nested groups in the shared Constants class. This request code goes under IntentId as RA_FROM_TYP_REQUEST_CODE.

I'd rather use the shared constants object than a private companion constant in this fragment, because the value has to match whatever code handles the result. Its numeric value must stay 32767, or an existing result check elsewhere would stop matching. I still need to find where that result is consumed and point it at the same constant. A test should check that the auto-recharge navigation still passes the same request code the handler expects.